An enemy whose health drops to exactly zero keeps fighting instead of dying. Only negative health counts as dead today, so an exact-kill blow leaves a "zero-health" actor still active. Zero health should be treated as dead. A misleading note about the post-combo cooldown should also be corrected.

In `ActorUpdater`, the idle branch of the `actor.action` switch (case 0) locks the actor and calls `UnitAi.updateBattlezones(actor)` only when `actor.health < 0`. A hit that deals exactly the remaining health leaves the actor at 0, which fails that test, so it keeps acting as if alive. I could clamp health below zero wherever damage is applied, but that spreads one fix across every damage path. Changing the check to `<= 0` makes zero count as dead right where death is detected. Other places probably test health with a bare `< 0` too, and they still need a look so that "dead" means the same thing everywhere. A test should put an actor at exactly 0 health in action 0 and check that it becomes `locked`. A second test should check that an actor at 1 health does not.

While in the combo code, I also want to fix the comment above the `comboCount > 2` reset. It says the cooldown steers the actor toward the hero. My reading is that the top of the method walks the actor away from the hero during the cooldown, and state 1 then brings it back. I should recheck that before rewording the comment. This is a comment-only fix and does not change behaviour.